In the debug properties composite code, the read-only style flag for property widgets starts as a bare 0, and the browse button's enablement checks readOnly against 0. This hides intent behind a magic number. Express "no style" with the SWT constant so the code reads clearly and matches SWT conventions.

Today, where a property's widgets are built, readOnly is set to a literal 0 and becomes SWT.READ_ONLY only when property.getReadOnly() is true. The value is then used as a style bit, and for the string property with a browse button it also decides browse.setEnabled(readOnly==0 && !property.getDisableStatus()). Behaviour is fine. The issue is readability: a reader has to know that 0 means "no SWT style bits" and that comparing to 0 means "not read-only".

I plan to replace the literal with SWT.NONE in both initialisations and in the comparison that drives the browse button. SWT.NONE is probably defined as 0, so nothing changes at runtime. I'm not turning readOnly into a boolean, because it still has to be passed as an int style. I'll keep the comparison, now against SWT.NONE, rather than testing (readOnly & SWT.READ_ONLY), which would be a larger edit. A test should pin down that the browse button is disabled for read-only or disabled properties and enabled otherwise.